The demo switch button positions itself above the perspective switch button using the buttons scale it reads from the general settings screen. Other map views now use one shared UI scale. The demo button's bottom margin should follow that same scale, so the two buttons stay aligned.

Right now DemoSwitchView works out its bottom margin this way: PerspectiveSwitchView.scaleHeight(GeneralSettingsActivity.getButtonsScale()) plus twice PerspectiveSwitchView.getMarginBottom(). It then truncates the result to an int and applies it to the RelativeLayout params. The scale comes from the settings activity class. Neighbouring views such as SpeedLimitView, the LocationInfo views, ManeuveringBoardView, ZoomSliderView and ScreenUtil are moving to ScaleSettings.getScale(). If this view keeps reading a separate buttons-scale accessor, its offset could drift from the perspective button it is meant to sit above. It would also keep a settings-screen class as a dependency of a map component.

So I'll pass ScaleSettings.getScale() into scaleHeight and keep the margin formula and the int truncation as they are. Once that is done, the GeneralSettingsActivity import is no longer needed. I still need to check whether PerspectiveSwitchView itself scales with the same value; if it doesn't, the alignment would break again. A test should fix a known scale and assert that the bottom margin equals the scaled height plus twice the base margin, truncated to an int.